The shopping repository has a few spots where a value goes into a temporary variable that is read once and never again. This happens when a category gets a server id, when an item moves to another list, and when the frequent-item mutation is queued. That last spot even keeps a second "non-null" copy of the entity next to the nullable one. These leftovers make the sync code harder to read and review. The cleanup should drop this noise while keeping behaviour exactly as it is: the same ids, timestamps, early returns and mutation payloads.

Today, when a category has a null or blank serverId, the code copies category.isDefault into isDefaultMatch and branches on that copy. moveItemToList stores System.currentTimeMillis() in currentTimestamp and then passes it straight to shoppingDao.updateItemList. In the frequent-item path there are two variables. freqEntity holds the nullable result of frequentItemDao.getFrequentItem. freqEntityNonNull then repeats it with an elvis return. The payload and stableServerIdFreq read only from freqEntityNonNull. None of these copies is reused or changes meaning. They are naming leftovers that make a reader look for a purpose that isn't there.

I'll inline each one. The condition reads category.isDefault directly. The timestamp goes straight into the DAO call. The elvis return moves onto the getFrequentItem call itself, so freqEntity is non-null by smart cast and the payload can use it. The alternative of keeping the two names and merely renaming them still leaves a nullable copy that only the elvis line reads. Folding the return into the lookup is the idiomatic Kotlin form. The existing comment about re-reading the row after recordUsage still applies, because the fetch keeps its place. The name-based UUID for default categories and the random UUID for the rest are untouched. The timestamp is taken at the same moment relative to the DAO call. The early return when no row exists still skips the enqueue. The CREATE/UPDATE choice on isNewFrequent and the payload keys (displayName, normalizedName, usageCount, lastQuantity, lastCategory) stay as they are.

The same tidy-up belongs alongside in the loyalty card repository, where existingVersion is inlined. It also applies to the auth token storage helpers and to an unused import in an entity file. Tests should pin down three things. A missing frequent item queues no mutation. A present one queues a payload with the updated usageCount. A default category with a blank serverId always gets the same name-derived id.